The test suite has accumulated clutter. SourceListTest presses DPAD_DOWN through a `for` loop that runs exactly once. A download-progress check sits in LoggingTest, away from the update flow it belongs to. HostActivityTest keeps a trivial start-up test. Tidy these up so each test reads plainly and checks behaviour where it naturally lives, with no loss of coverage.

In SourceListTest, the step from the default guide entry to the user's own entry is written as `for (int i = 0; i < 1; i++) host.dispatchKeyEvent(...)` with KEYCODE_DPAD_DOWN. This appears twice. The loop bound is 1, so it is a single key press dressed up as a loop. It reads like a leftover from a version that moved several rows. I'll replace both with a direct `dispatchKeyEvent` call. Behaviour stays identical: one ACTION_DOWN, then the same `key(...)` centre presses. The `assertEquals(mine, Prefs.epgXmlUrl())` check and the long-press sequence that follow are untouched, so the test still pins selection of the second row and the long-press handling on it.

This is part of a wider cleanup. LoggingTest's `downloadReportsProgressThroughListener` drives ProgressInterceptor directly. Its unique assertion, that more than two toasts appear, moves into SettingsScreensTest, which already checks "正在下载更新: 100%". That test's APK body grows from 50_000 to 100_000 bytes, probably so that several progress steps fire. LoggingTest then drops the HTTP and OkHttp imports. `startShowsTheComposedScreen` in HostActivityTest goes, since the later tests already need a populated screen. Those tests now also set the settings server port to "0", probably so the server gets a free port.